The WeChat scan presenter's two scan entry points are called `f()` and `e()`. Neither name says what it does, so callers such as the cleaner fragment are hard to read. They should have names that say which scan each starts, with behaviour unchanged.

`WXScanPresenter` has two overridden methods. `f()` builds an `AbsCallback` that receives a list of `AppFileItem` scanning paths, so it drives the image scan. `e()` reads only the first package set and reports `scan(path, size, progress)` updates, reposting each to the main thread, so it drives the junk scan. I am renaming them `scanImages()` and `scanJunk()`. I am not adding wrappers, because that would leave the unclear names in the interface. Both carry `@Override`, so the interface the presenter implements must be renamed in the same step, and any other implementers of that interface probably need a look too. The comment in the junk callback that points to `f()` should name `scanImages()` instead.

In `WXCleanerFragment`, the presenter field is misleadingly called `scanAdapter`, so I am renaming it `scanPresenter`. Both call sites, in the normal path and in the permission-result path, still call `scanJunk()` and then `scanImages()` in the same order. This is a pure rename, so the project compiling and an unchanged scan flow are the real check.